The poster-background activity works, but parts of it are hard to read. A field named `getItem` looks like a method call, not stored data. The result is set with a bare `-1` and a comment explaining that it means OK. The `startCamera` parameter has the same name as a separate listener field, and intent locals carry a stray `m` prefix. I'd like a readability-only tidy-up of this class: clearer names, the framework constant in place of the magic number, and no pointless two-step declarations. Nothing the user sees should change.

The activity reads a "bgitem" string extra in `init()` into a field called `getItem`. It later parses it in `choseDefaultBg()` to set `choseitem`, which is used as an index into `defaultBg`. The name `getItem` reads like a getter invocation, so anyone scanning `choseDefaultBg()` has to stop and check whether a method is being called. Naming the field after the extra it holds, `bgItem`, makes both uses obvious. The field is private, and I'll still search the class to confirm nothing else refers to it.

In the camera branch of the result handling, `extras` is declared as null and then assigned on the next line. The null initialiser does nothing, because the assignment follows immediately inside the same try block. I'll fold it into a single declaration. What happens after is unchanged: the bitmap is pulled from the "data" key and handed to `cameraListener.onPictureIntentResult`.

Where the chosen background and uploaded bitmap go back to the caller, the code calls `setResult(-1, it)` with a comment noting that -1 is `Activity.RESULT_OK`. Since the class extends `Activity`, `RESULT_OK` is in scope unqualified. Using it makes the comment redundant, so I'll delete the comment. The value is identical, so the caller's result check behaves the same. I considered writing `Activity.RESULT_OK` explicitly, but the unqualified form matches how inherited constants are normally used in an activity.

The naming problem that worries me most is in `startCamera`. Its parameter is called `picListener`, and it is stored into `cameraListener`. Meanwhile the gallery method assigns `this.picListener = picListener`, so there is a real field with that name. Inside `startCamera`, the parameter shadows that field. A future edit that writes `picListener` meaning the field would silently hit the parameter instead. Renaming the parameter to `listener` removes the shadowing and leaves the assignment target, `cameraListener`, untouched. I'm deliberately not renaming the field or the gallery method's parameter. That method already disambiguates with `this.`, and widening the rename would touch more code for no clarity gain. Because only the parameter name changes, Java callers are unaffected. Still, `startCamera` is public, so I'll grep for any callers to be sure nothing depends on the name.

The local `Intent` variables in both the camera and gallery launchers are named `mIntent`. The `m` prefix is the member-field convention used elsewhere in this class (`mBtnBack`), so using it on a local is misleading. I'll rename them to `intent`. The same extras, data URI, type and request codes (`CAMERA_WITH_DATA`, `TAKE_PHOTO_WITH_DATA`) are passed as before. I need to check that no other local named `intent` already exists in either method, so the rename doesn't collide.

Every edit is confined to this file and none alters behaviour, so no other files need updating. There's little new logic to test. A reasonable check is that launching the activity with a numeric "bgitem" extra still preselects the matching background. Confirming with OK should still return "meetbg" and "bit" extras with a result code equal to `RESULT_OK`. The camera and gallery flows should still deliver their bitmaps to the respective listeners. If existing instrumentation tests cover this screen, they should pass without modification.